The orientation lock picked in the settings applies only to the running session. After the app is restarted, the screen rotates freely again and ignores the saved choice. The lock should take effect at every start, so users don't have to set it again.

The settings panes test probably picks a reverse-landscape lock earlier in the same method, and today it only checks what happens in the live session: the stored preference and the current activity. Nothing checks that a freshly created MainActivity honours the saved value. The likely cause is that the orientation is applied only when the setting changes. Startup never reads the stored choice and passes it to setRequestedOrientation. I want MainActivity to read the persisted orientation when it is created, through the same shared reader the settings code uses (ArgKeys.readOrientation, or something like it). I prefer that to having each pane push the value, so the key and its mapping stay in one place. Whether the reader already exists, or where it lives, still needs a look.

For the test, I extend the existing method rather than writing a new one, because it already leaves the lock stored. After the Polish language check, I build a new MainActivity with Robolectric and assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. This pins down that the saved lock survives a restart. When nothing has been saved, the default should probably stay unspecified.